In AddSecretKeyActivity, the adapter row position is passed into startBleScan under the name "type". That name suggests a key or lock type rather than a list index, and a comment has to explain it. The parameter should say what it carries, so readers don't misread how positionItem gets set. Behaviour stays the same.

Right now startBleScan takes a third Int parameter called type. Its only use is in the BleTipDialog callback, where positionItem is set to it once the user confirms with isWrite. The caller passes the clicked row's position. Because of the name, the call site needs a comment, "The row position travels as 'type'", to stop readers thinking it is a key or lock category. Since the value is only ever the position, I'll rename the parameter to position. The assignment then reads positionItem = position, and the comment can be cut down to the useful part: positionItem is saved only after the user confirms.

The cleaner path is to fix the name rather than keep documenting a misleading one. This is a pure rename with no change in behaviour. Positional calls to startBleScan still compile. Any caller elsewhere that uses a named argument type = would break, so that still needs a check. In the same spirit, LadderBindFragment's lambda names i, dialog1 and time_key100 become clearer ones. A test only needs to confirm that positionItem still holds the clicked row after confirmation and stays unchanged if the user cancels.